On the main map, the pickup is supposed to be whatever lies under the tip of the drawn pin. In practice the app treats the map's centre as that point. The location button brings the device's fix to the centre, not under the pin. After an order is refused for lacking a destination, dragging the map may not keep following the pin. Some screens also need confirming: back from an empty pickup search, "Done" on the entrance, and back from route editing should each return to the menu, and the fares there should reflect the edited route. The pickup must match what the user sees.

Today the pickup-drag test in AddressesTest reads the pickup position from map.getMapCenter() and checks that the map stays centred on it. The pin, though, is drawn so that its tip (the bottom of R.id.pin_base) sits lower than the centre. That test therefore asserts the wrong point. In TaxiMapView, the location animation calls animateTo on the raw fix, so the fix ends up at the centre and not under the tip. The code for this is already there: moveMap offsets targets by the pin, and offsetByPin exists. The location path just doesn't use it. I'll compute the target with offsetByPin when shouldUseGeocoding is on and the ripple animation isn't running, and use the raw point otherwise.

The second problem is the condition that decides whether a map move re-centres on the pin and geocodes it. It keys on canGeocodeFromMapPosition. After an order is refused for its missing destination, the flag probably stays off, or the map is drawn toward that order's route. Drags then stop producing a pickup under the pin. Pin mode itself is shouldUseGeocoding, so definePosition should depend on that. The one-move override that lands a target on the map centre toggles canGeocodeFromMapPosition today. It has to toggle shouldUseGeocoding instead, or the override would no longer suppress the pin offset. I considered forcing canGeocodeFromMapPosition back on after a refusal. That would patch one path and leave the meaning of the flags tangled, so I'm rejecting it.

For the tests, I want one helper that reads the geographic point under the drawn pin's tip. It takes the bottom-centre of pin_base relative to the map's on-screen origin and projects it through map.getProjection().fromPixels. This goes in MainMapTest as pinPoint. The location-button test and the drag test both compare against it instead of getMapCenter. The drag test also needs the regression case. After locating, it leaves crew selection and taps order with no destination. It then waits for the refusal dialog under the tag "da245850-ba53-4de4-8df3-54b275bc720c", presses its positive button, and only then drags twice. Each drag must advance the Gagarina house number and put the pickup within 1e-5 of the pin point. The map must stay there rather than on the refused order's route.

The other menu paths get coverage in the same file. In the destination test, the pickup search is first opened, "gagarina 1" typed, and back pressed twice: the first press clears the text, the second leaves the search. The pickup row must then be shown and the activity must not be finishing. Closing the whole screen from an empty search is the edge case that matters here. For the entrance, I'll tap Done through OrderOptionsTest.tap instead of a bare performClick plus settle, and assert that the pickup row is shown again.

For the swiped stop, back from route editing has to reach the menu. The fares there must then be recomputed for the two-point route. At 3.5 km in a straight line that should read "[~123.00 ₽, ~180.00 ₽, ~350.00 ₽]". I'll wait on that with waitWhileTimePasses, since the estimate is asked for after a delay, and I'll read fares through a shared MainMenuTest.fares helper. That helper requests layout of the recycler first, because the list only lays out on the next frame. It takes at most the first three rows, so a shorter list doesn't throw.

MainMenuTest changes alongside. The J20 test can rely on the destination triggering the fare recompute instead of tapping a class. The J22 test becomes a start with no addresses at all. Since endOrder keeps an earlier test's pickup, it clears the addresses first. Its OrderManager import goes away once the fare helper replaces the direct checks.